Comments in the phrase fragments repeat "onCreateView" clumsily, and some wrongly say the adapter is assigned "in R" when it is assigned in onCreateView. The lifecycle comments should read cleanly and name the right method, so maintainers trust them when reasoning about null checks.

In TouristFragment, onPause reads this.adapter into a local and calls releaseTts only when it is non-null. The comment above that check names onCreateView twice in one sentence. The comment on the phrase list says the list is rebuilt "on every onCreateView call". Nothing in the code is wrong here; the comments are just wordier than they need to be. In sibling fragments such as FruitsFragment, HomeFragment, BodyFragment, IllnessFragment, NumbersFragment and RelationshipFragment, the same kind of comment says the adapter, the review manager or the title is set "in R", which names the wrong place. I fix that to onCreateView and tighten the wording everywhere.

I edit only the wording and change no code, so the null checks and the order of the phrases stay exactly as they are. SportFragment has the same two comments as TouristFragment, so I keep its wording identical. Other fragments probably share these phrases too, and they still need a look. No test needs to change because behaviour does not change.